Test tags on Compose UI elements are attached through assorted helpers on ResultUtils (testTag, withTestTag, tagged, withTag) rather than one consistent call. In the app bar actions row, the "resetButton" and "closeButton" tags go through ResultUtils.testTag. UI tests locate these buttons by tag. We want every tag to be set with the standard Compose test-tag modifier, so that tagging is uniform across screens and tests can rely on it.

In AppBarActionsRow, both secondary small buttons get their modifier from ResultUtils.testTag(Modifier.Companion, "..."). The reset button is emitted only on one branch and the close button always. The same idea appears elsewhere under other names: withTestTag, tagged and withTag. I can't tell from the call sites whether these helpers produce the same modifier as the Compose test-tag API. Tests depend on that modifier being the real semantics tag, so I'd rather not depend on an indirection whose behaviour still needs a look.

The fix is to call TestTagKt.testTag from androidx.compose.ui.platform directly and add the import. I'm not keeping a shared wrapper and renaming everything to it. The wrapper is the source of the drift, and the platform function is what test finders match against. The tag strings, the button arguments and the 7924 default mask stay exactly as they are. Only the modifier source changes, so the button parameter defaults are unaffected.

This has to happen in every file that uses these helpers. That covers the TOC tabs, format download buttons, product grid items, bookmark tooltip, list menu icon, home section header, back button, themes row and scrub bar. Any of them may chain the tag onto a non-Companion modifier such as an aligned one, and that chain has to be kept. Afterwards the ResultUtils helpers may be unused and are worth checking. A UI test should find "resetButton" and "closeButton" by tag, and also cover the case where the reset button is absent.